The ShopApi request methods have names that don't match the endpoints they call. PayActivity's cancel flow, for example, goes through a method called confirmReceipt. Anyone reading the callers is misled about which request is sent, so the methods need names that say what each request does.

Right now PayActivity loads its data through loadInfoById(payInfoId, …), which feeds handlePayInfo. Its cancel path calls cancelLoader.confirmReceipt(payInfoId, …) and hands the result to handleBaseResult. The cause is ShopApi naming that has drifted away from the URLs. loadCartItems requests addressListUrl, and loadAddressList requests walletAccountUrl. So a cancel that reads as "confirm receipt" is almost certainly a name problem, not a wrong request. Before relying on that, I still need to confirm which endpoint the renamed closeOrder method hits.

I'd rather rename the methods to match their endpoints (loadOrderForPay, closeOrder) than keep the old names as aliases or add wrappers. Leaving the old names around keeps the confusion alive. Parameters and callbacks stay the same, so each caller only needs the method name swapped. Every ShopApi caller has to move together, including the address, wallet, password and phone-binding screens, and the compiler will catch any I miss. A test should pin down that PayActivity's load and cancel actions send payInfoId to the pay-order and close-order endpoints, and that response handling is unchanged.